Several names on the Effect class, and on things that use it, say the wrong thing. The field that picks between right-facing and left-facing frames is called charY. The table of mirrored frames is called imageCache. Readers and tests keep being misled into thinking these hold a coordinate and a generic image store. The names should describe what the fields actually do, and behaviour must not change.

In Effect, the byte charY is documented as "Facing: 0 right, 1 left". The draw path selects the mirrored Sprite array when it equals 1 and the normal frames otherwise. ActorScript sets it to 0 or 1 depending on whether a unit moves or strikes left or right, so it is a facing flag with nothing to do with Y. Likewise, imageCache stores only the left-facing copies built with Sprite.TRANS_MIRROR_H alongside cache. I'm renaming them to facing and mirroredCache. I'm doing a straight rename rather than, say, a boolean or an enum, because the values 0 and 1 are compared and assigned as bytes in many places. Changing the type would be a behavioural change.

Every reference has to follow: the constructor's lookup, load's put, the draw selection, and BattleScene's cache eviction, which must remove from both tables by name or the mirrored frames would leak. The same cleanup naturally covers Command's stepBuffer, which is really the rectangle blinked by opcode 17, along with a few other misleading names in Command and the item definitions. Other references probably exist elsewhere, and compilation will catch them. ScriptEventTest should keep asserting that the chief ends up facing left (value 1) and that the blinked rectangle is {8, 9, 10, 11}, now under the new names.